The Robolectric test harness in `Start`'s companion mixes two jobs. One is bringing the app up and driving its looper. The other is the page-side helpers the tests use: answering a request for a path of the app's origin, and making one bridge call and collecting the scripts it evaluates. Move those page-side helpers out of `Start` so it holds only the startup and looper plumbing. Tests should reach the helpers as plain functions instead of through `Start`.

Right now `Start.Companion` holds `webViewOf`, `post`, `drain` and two more helpers. `serve` builds an anonymous `WebResourceRequest` for `WebViewHost.ORIGIN + path` and passes it to the shadow WebView client's `shouldInterceptRequest`. `call` posts a JSON envelope with callId "c" and then joins the drained scripts with newlines. These two describe the page's side of the conversation, not how the app starts, so I'll move them to a new top-level file in the same package and name them `serveOrigin` and `callBridge`. New names also keep a bare `call` from clashing with the private `call` wrappers that every job test already declares. The bodies stay as they are. `callBridge` still goes through `Start.post` and `Start.drain`, which remain in the companion.

In this update test, I drop the `serve` import, point `call` at `callBridge`, and point `page()` at `serveOrigin`. I also fix the stray indentation on the `server =` line and put `@Before` on its own line. The container, bluetooth and notify tests, and `AppStartTest`, need the same swap. `Start` also loses the `Uri`, `WebResourceRequest` and `WebResourceResponse` imports. No behaviour changes, so the existing tests are the check. They should still compile and pass, including the 404 for `/missing.js` and the `text/html` index.